The planning constraint drop-down never offers "start" or "end", even when the constraint itself is editable, so users cannot change it. Editable constraints should offer both choices. Read-only constraints should keep showing only their stored value.

Right now the editor decides whether to fill the combo by reading the read-only flag on getTaskAttribute(). That is the container attribute the editor is bound to, and the container is flagged read-only. So the check always fails, setItems is never called, and every constraint looks locked whatever its own metadata says. I want the check to read constraintAttribute's metadata instead, since that is the value the user actually picks. Clearing the read-only flag on the container is the other option, but the container is probably read-only on purpose, so I leave it alone. I'll also update the comment so it says the container is flagged read-only.

constraintAttribute has to be resolved before this point and must not be null, so I need to check where it is set. The code that writes the selection back probably should target the same child attribute, and that still needs a look. A test should build a read-only container around an editable constraint and assert that the combo items are exactly "start" and "end". A second case should mark the constraint read-only and assert that there are no items and that the stored value is still displayed.